The holder that pairs a GeoPlace with two booleans names them as if it described a map layer with label and legend flags. Callers actually use it to choose a location's page and to decide whether to show its alert tip. The names should match that real use so the code reads correctly.

Today LayerFlagsHolder keeps a GeoPlace in a field named `layer` and two booleans named `showLabels` and `showLegend`, and its class comment describes labels and legend. In this code the object carries a place plus whether its page should be selected and whether its alert tip should be shown. The map-layer wording misleads anyone reading the callers. The sibling LayerHolder is having its `layer` field renamed to `location` in the same pass. I rename the fields to `location`, `select` and `showTip` to match, and I reword the comment.

I keep the constructor signature, its parameter names and the empty toString exactly as they are. That way construction sites don't need to change. Only readers of the public fields must move to the new names, so I still need to find every `.layer`, `.showLabels` and `.showLegend` use on this type and update it, or the build breaks. There is no behaviour to test beyond the build succeeding. A quick check that the constructor still maps its arguments in order (the place, then select, then showTip) would catch a swapped assignment.